The legacy PDF module's own screens have no test coverage. No test checks that starting the module, with or without a custom cover page class, opens the cover flow with the covers from the feed. None checks that the connectivity receiver notices when the network goes away. None checks that going offline with no cached feed raises the "cover not found" alert whose button closes it. The controller's alert screen, which nothing in the code starts, is not exercised either. A Robolectric test covering all of this would catch regressions in these paths.

The existing test class already drives the PDF pager against a MockWebServer and waits on asynchronous work with a `waitFor` helper. What the module does when it is entered through its own entry point is untested: `PdfDisplayModuleSingleton.start()` and its overload that takes a cover page class. I want a single test that stands up the module against a local feed and walks through its screens, the connectivity receiver and the alert.

For the feed, the dispatcher returns a JSON body under a `papers` root holding two entries, each with a `pub_date` and a cover URL that points back at the server. I build the module through `getInstance` using the server's base URL and cover URL. I call `setNull()` first so state left by an earlier test does not leak into this one, and then `setJsonFeedRoot("papers")`. Starting the module only records an intent with Robolectric's shadow application, so my helper takes `nextStartedActivity` and builds the activity that intent names. I cast it to `CoverFlowActivity`, on the assumption that `CoverPageActivity` probably extends it. For both the plain start and the custom-page start, I wait until the `cover_list` adapter holds two items and check that item 1 is the second cover URL. That confirms the feed was parsed and kept in order.

For connectivity, I keep the current active network, set the shadow `ConnectivityManager` to return null, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper. After that, `NetworkMonitorSingleton.instance.connected` should be false. This assumes the monitor registers its receiver through the context, or through the manifest, in a way Robolectric delivers. If it does not, that assertion will show it.

With the network gone, starting the module again should make the cover flow find no cached feed and start the alert activity. That happens asynchronously, so I wait for a started intent to appear rather than reading it once. I then restore the saved network so nothing downstream breaks. I run the alert check against both `AlertActivity` in this package and `com.selsadex.controller.AlertActivity`. Nothing launches the controller one, but it reads the same extras, so I reuse the captured intent and retarget it with `setClass`. For each one I take the latest `AlertDialog` and assert that its message is `R.string.cover_not_found`. Then I click the positive button, idle the looper, and assert that the activity is finishing.

One edge case is the clearing of state. The cover flow is "offline with no cached feed" only if the earlier successful fetch did not leave a cache that the offline path reads. If it did, the alert would never start and the wait would time out, so I may need to look at where the cover flow caches its feed. Another is the order of activity starts. The first two opens each consume exactly one `nextStartedActivity`. The offline open consumes the cover flow start, and only then do I poll for the alert intent. If the cover flow started anything else while it was created, the polling would pick up the wrong intent, and that also needs a look.

The new imports are `AlertDialog`, `Context`, `ConnectivityManager`, `NetworkMonitorSingleton`, `PdfDisplayModuleSingleton`, `assertFalse` and `ShadowAlertDialog`. The server is shut down at the end, as the existing test already does, and no production code changes. A comment above the test sums up what it pins down: the start paths, the receiver, the offline alert, and the unused controller alert that is built from the same extras.